Sorting with SubsetDataSorter corrupts the comparables map it receives by adding String keys alongside the Long ids. Its array comparator also breaks the comparator contract when two keys are identical. Callers should get their map back unchanged, and sorting should be consistent and not fail on equal keys.

Right now `comparables` is just `comparablesById` cast to a raw Map. The loop then puts the string form of each id into it, so the caller's map, declared as keyed by Long, ends up with String keys too. The key list is copied first, which avoids concurrent modification during the loop, but the caller's map still changes. Anyone iterating that map afterwards and casting keys to Long will probably hit a ClassCastException. I'd rather make `comparables` a fresh HashMap built from `comparablesById`. That keeps the caller's map untouched and still lets the lookups done in this method find both key forms. The cost is one shallow copy. The key list copy can stay.

The array comparator falls through to `return -1` once every shared element compares equal. So two identical arrays each compare as smaller than the other. That breaks symmetry, and TimSort may throw "Comparison method violates its general contract". I'll return -1 only when `o1` is strictly shorter, and 0 otherwise. I should check whether the earlier branches already handle `o1` being longer. If they don't, this should be the reverse of the comparison, returning 1 when `o2` is shorter. A test should check that the passed map still has only Long keys after sorting, and that sorting with duplicate keys neither throws nor puts them in a different order.